Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That literal means "pixels", but a reader cannot tell without looking it up, so several places carry comments explaining what 0 stands for. The sizes come from AppHelper.designWidthScale, which already returns pixels, so the behaviour is correct. What is wrong is that the intent is hidden. The calls should state their unit by its Android name, so the code explains itself and no one is tempted to "fix" the 0 into sp or dp. Rendered text sizes must not change.

In this view class, and in several other screens, every text size goes through setTextSize(0, AppHelper.designWidthScale(activity, n)). The numbers vary from place to place: 20 for the title, 13 for the subtitle, 11 for the stats row, 18 for the hero text, and so on. The first argument is the unit. A value of 0 matches TypedValue.COMPLEX_UNIT_PX, so Android takes the second argument as raw pixels and applies no further scaling. That is correct here, because designWidthScale already produces a pixel value fitted to the design width. The trouble is that a bare 0 says nothing. To make up for it, the title call carries a two-line comment saying that unit 0 is pixels and that this holds for every setTextSize(0, …) in the file. Other files repeat the same kind of note.

The root cause is a magic number where a named constant exists. Someone reading the code later might think 0 is a mistake, or swap it for sp. That would scale the already-scaled size a second time by the font scale and density, and the text would come out wrong. Naming the unit removes that trap.

I will replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That is the constant's value, so the rendered sizes stay exactly as they are. I considered adding a small helper, something like setPxTextSize(view, size). It would cut the repetition, but it would hide a plain framework call behind another name and touch more code for no change in behaviour. Using the framework constant is the smallest fix that is clear to any Android developer. I am leaving the numeric arguments to designWidthScale alone, along with the colours, typefaces and layout parameters around them.

The comment at the title call no longer has to explain what 0 means. I will shorten it to the one fact still worth saying: every size passed to setTextSize here is already in pixels. That is the real reason PX is the right unit. The same cleanup applies in the other files that use this pattern, such as MyFocusActivity, WordListViewHolder, FenronorCardListActivity and WordSenseSheetOpener. Each of them gets the import and the named constant, and those that carry a comment about unit 0 get it trimmed. MyFocusActivity's comment also mentions a plain setTextSize below it that works in sp. That call has no unit argument, so it should stay as it is, and the remark in the comment remains true. I still need to search the rest of the project for any other setTextSize(0, …) so the convention ends up uniform.

There are a few edge cases to keep in mind. In descText, applyAutoFit runs before setTextSize. Only the unit's spelling changes, so that ordering and any effect it has stay the same. The flame emoji view has no custom typeface and still gets the same pixel size. Nothing in this class switches between units, so no call should become sp or dp.

Since behaviour does not change, a test would check that the change is neutral. After building the picker, the title's getTextSize() should equal designWidthScale(activity, 20f), and a stats-row label's should equal designWidthScale(activity, 11f). Both should hold with the system font scale set above 1.0, to prove the sizes do not follow the sp setting. A static check that flags setTextSize called with a literal integer unit would help keep the magic number from coming back.